Screen analytics and the delayed-keyboard helper are each called under several names from different packages across the app, so every screen wires them up differently. OtpEnterFragment should report its screen view and open the keyboard through the same shared entry points other screens are moving to, keeping its behaviour unchanged.

Today OtpEnterFragment imports logScreen from app.ui.fragment and showKeyboardDelayed from app.ui.keyboard. In onResume it calls logScreen(Screen.SCREEN_ENTER_OTP) with no fragment argument. Other screens already use analytics.trackScreen. Some, such as ChangeEmailFragment, already import it. Others pass the fragment explicitly, as in trackScreen(this, Screen.SCREEN_SIM_SWAP_CONFIRM). The keyboard helper is being brought together in app.ui.ext, and callers that imported it from viewext or ext are being pointed there too. So the OTP screen only needs its imports swapped to analytics.trackScreen and app.ui.ext.showKeyboardDelayed, plus the one call in onResume renamed.

I keep the one-argument form trackScreen(Screen.SCREEN_ENTER_OTP). That assumes analytics offers a Fragment-receiver overload taking just the screen, and I still need to check it does. If it only has the (fragment, screen) form, I pass `this` like the bottom sheet does. A test, or at least a build and a manual run, should confirm that SCREEN_ENTER_OTP is still reported on resume and the keyboard still opens after the delay.